Cells that use the area-mapping template do not update when a child view is re-measured but the host keeps its bounds. The child stays at its old size and position until the host's bounds change. Separately, a level callback given through setLevelCallback is never kept, so later level changes do not reach it. Children should be laid out on every layout pass, and the callback should be retained.

Right now onLayout does all its work inside a check on the changed flag. When the ViewGroup's bounds are unchanged, layout is probably requested only because a child asked for it, for example after new content. In that case changed is false, the loop is skipped, and each child keeps the frame from its earlier layout even though its measured width and height are different. The placement itself is fine: every child goes to the start padding and the top padding, width is right minus left, and RTL is handled in layoutChildView. So I am keeping that loop as it is and running it unconditionally. I am not guarding on a per-child size check, because the host's layout pass is where children are supposed to be placed, and laying out children whose frames have not changed costs little. I am also updating the comment, which currently says the work runs only when bounds change.

setLevelCallback calls applyLevel but drops the callback argument. I will store it in mLevelCallback before calling applyLevel, so that applyLevel, and probably later level updates, can reach it. That path still needs checking. The test should lay out a FrameLayout whose child is measured to 50 by 30, call onLayout with changed set to false, and check that the child's width and height come out as 50 and 30.